Several drawing and animation bugs in the SPX sprite layer break visuals and logic. Pausing and resuming an animation loses the time already spent on the current frame. Switching action by ID can leave the sprite on a frame the new action doesn't have. Asking for a frame rectangle moves the shared frame data, so every call drifts, and mirrored rectangles land wrong. Mirrored or turned patches keep rotation from earlier draws, and scaled patches ignore the sprite's mirroring. Rectangle colours come out wrong. A reused tail keeps drawing its old image. All of this should behave correctly and be covered by tests.

I'm starting with timing in SpxSprite's Pause. Pausing currently sets lastUpdateTime to time plus pauseTimeOffset, and resuming records pauseTimeOffset, so the two branches are swapped. The fix is that pausing stores the elapsed time, time minus lastUpdateTime, and resuming rebuilds lastUpdateTime as time minus that offset. Then a sprite paused 70 ms into an 80 ms frame comes back still 70 ms in. SetActionFromID keeps sequenceIndex on purpose, but if the new action has fewer frames the index points past its end. I'll keep the index when it fits and reset it to 0 when it is at or beyond GetSequenceCount().

GetFrameRect is worse. It takes the rect straight from spx.frames, translates it in place and transforms it after translating. Every call moves the shared frame data again, and mirroring then reflects about the origin after the position has already been added. I'll work on a copy made with the SpxRect copy constructor, transform it first and translate it last. A frame whose rect spans 0..32, placed at (100, 200) and mirrored horizontally, should normalise to x1 = 68 and y2 = 232, and asking twice must give the same answer.

In AndroidGdxGraphics, DrawRegion sets the origin from width >> 1 even when the width is negative, so the turn pivots outside the region. Using the absolute sizes fixes that in both region paths. Transforms 2 and 3 in the first path never call setRotation, so they inherit whatever turn an earlier draw left on the reused Sprite. I'll set rotation 0 there rather than resetting rotation before the switch, which keeps each case self-contained. In the second path, case 2 flips vertically while case 2 elsewhere is a horizontal mirror, so it becomes flip(true, false). SpxTilePatch transforms its destination with its own TransformMode instead of sprite.transform. That is probably why the scaled slow path doesn't mirror like the fast path, and it needs the sprite's transform.

DrawRect hands an ARGB int to setPackedColor, which expects a float ABGR colour. I'll rotate ARGB to RGBA, wrap it in a Color and pass toFloatBits(), so 0xffff0000 tints red. Tail reuse has two faults. The private set() ignores the new frame, so a pooled tail draws its old image, and the descending loop stops at i > 0, so slot 0 is never reused. set() takes the region now, and the bound becomes i >= 0.

For the tests, SpriteXTest's Batch proxy only records vertex-array draws. I'll also keep the last arguments of every method by name, so I can inspect setPackedColor and which region a TextureRegion draw got. The animation test sets lastUpdateTime 70 ms back, pauses twice and checks that about 70 ms still count, allowing a few ms of slack. It also sets sequence index 1, switches by ID to one-frame action 9 and expects frame 2. The collision test checks the repeated, mirrored frame rect. The drawing test checks that a transform-0 draw after a turn puts corner 0 back at (100, 200) with u 0.5 and v 1. It checks the same at a large scale, and that a negative-width DrawRegion keeps its corners around the expected centre. It also checks the red tint.

A separate test fills GameData.nodes_tail with two hidden tails and asks Tail.newObject for a new image. The draw call must receive that image, not the old one. I'll have to make sure nothing else depends on the old pause semantics or on GetFrameRect mutating frames. That probably needs a look at callers of both.